The live-class screen and the feed register their in-app broadcast receivers through the AndroidX ContextCompat helper with a not-exported flag. We want that registration done directly against the platform: on API 33 and above the receiver should still be marked not exported, so only this app's broadcasts reach it. On older devices it should register the plain way, since that flag doesn't exist there.

Right now the freemium live-class fragment registers appNotificationBridgeBroadcastReceiver for ACTION_UPDATE_LIVE_CLASS_CARD through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The existing comment already says the intent is that only broadcasts from inside the app reach it. The plan is to make the version handling explicit. When Build.VERSION.SDK_INT is at least 33, I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I call the two-argument overload, because platforms before API 33 have no such flag. That lets me drop the ContextCompat import and add Context and Build. The feed fragment's four registrations need the same treatment. There I compare against Build.VERSION_CODES.TIRAMISU, which is the same threshold. Other callers of ContextCompat.registerReceiver probably exist elsewhere and still need a look.

The unregister path stays as it is. getContext() can be null if the fragment is detached, and the old call had the same exposure, so behaviour doesn't change there. A test should check two things. First, on API 33+ the receiver is registered with the not-exported flag and still gets the app's own ACTION_UPDATE_LIVE_CLASS_CARD broadcast. Second, on an older API level registration uses the flagless overload and doesn't throw.